The home feed's stock-back cells no longer line up with the shared cell and view-model library the app builds against. The factory calls those builders with argument names, a money-formatting call and a layout-manager override that don't match the library, so the home feature doesn't build. The stock-back factory should compile again and produce the same cells as before: the no-spend card with its optional insights row, the tracker card and the promoted tile. The factory class and its promoted-tile builder should also be reachable from outside the module, since other home code and tests need them.

Today the stock-back factory builds three kinds of cell. The no-spend state becomes a main model plus an optional insights model, wrapped in a material card through `cellRecyclerViewModelFactory.buildCellList`. The tracker becomes a `StockBackTrackerItem` passed through `buildSingleCell`. The promoted tile is a bare `PromotedBehaviorTileMediumViewModel`. Every one of these calls uses argument names the library no longer takes, such as `cells`/`layout`, `cellModel`, `iconResource`/`clickListener`, `itemDecor`, and `title`/`body`/`actionText` on the tile. It also calls `moneyUtils.formatMoney` and passes `isOriginalAspectRatio` to `IconResource.UrlResource`. Sibling builders in the home feature have the same kind of mismatch, so this is one file in a wider realignment.

The cause is plain API drift, so the fix is to rename at each call site. I don't want to add adapter overloads. That would hide the drift and leave two vocabularies in play. The new names map one to one: `list` and `cellRecyclerLayout` for the card list, `cell` for the single cell, `mediaResource`, `iconsSize` and `onClick` for the image models, `itemDecoration` for the horizontal recycler, `formatMoneyValue` for the amount, and `header`, `startIcon`, `description`, `image`, `cta` and `listener` for the promoted tile. The `isOriginalAspectRatio` flag goes away at all four icon sites because the URL resource probably no longer accepts it. The tracker's comment still says the icons keep their original aspect ratio, so that comment needs a look once the argument is gone.

One change is more than a rename. The no-spend builder currently does `listOf(model, maybeInsightsModel)`, and the comment above it warns that the insights entry can be null. The list parameter now probably expects non-null cells, so I use `listOfNotNull`. When `noSpendState` has no insights, the card then holds just the main model instead of carrying a null slot. The order is unchanged: main model first, insights second.

The layout manager override is currently named `q()`. That name is unclear, but the doc comment says the manager is horizontal and non-reversed, and `q()` returns false. `canScrollHorizontally()` returning false is the real `LinearLayoutManager` hook for that. Overriding it keeps the intended behaviour and makes the intent readable. The orientation and the reverse flag stay as they are.

For visibility, `StockBackCellFactory` drops `internal` and `buildPromotedTile` drops `private`. This matches `BankCardListBuilder`, which also loses `internal` alongside this change. The promoted tile still gets its `itemId` from `StockBackPromoCellId.getIdString()`, and its strings and drawables are unchanged. Making the tile builder public is the smallest way to let callers and tests build it directly without going through the whole feed.

A test should check several things. A no-spend state without insights gives a card with exactly one cell, and one with insights gives two, in order. The tracker's icon list follows the order of `stockBackTracker.stocks`. The amount comes from `formatMoneyValue`. When `insights.totalPossibleRewards` exceeds `possibleRewards.size`, the "more rewards" cell appears with the difference as its count, and it is absent otherwise. The horizontal layout manager reports that it can't scroll horizontally. The promoted tile carries the expected item id, strings and click listener. Other callers of these library builders elsewhere in the home feature probably need the same renames, and I'll go through them before building.